The ConstraintInstructionList sort in the tominstruction ADT is incomplete. Its getEnumeration never builds anything: the cached enumeration stays null. Its lazy placeholder therefore has nothing real to delegate to once forced. The sort also has no visitor dispatch, so a TomInstructionVisitor cannot be applied to a ConstraintInstructionList the way it is to other sorts. I want the list sort to enumerate its values, built from the empty list plus cons over ConstraintInstruction, and to take part in visitor traversal like the other list sorts in this package.

Right now getEnumeration checks whether enumConstraintInstructionList is null and then assigns null to it, so the field never leaves null. It then wires tmpenumConstraintInstructionList.p1 to a thunk that presumably reads that same field when forced. Any generator that touches this sort, directly or through a sort that contains it, ends up with nothing usable. The class also lacks an accept method, so it cannot dispatch to a visitor. RuleInstructionList has the same two gaps, and the new InstructionList and RefClassTracelinkInstruction sorts already carry accept, so I am bringing these list sorts in line together.

For the enumeration I follow the usual list-sort shape. I apply EmptyconcConstraintInstruction.funMake() to the placeholder and add it with plus to ConsconcConstraintInstruction.funMake() applied first to ConstraintInstruction.tmpenumConstraintInstruction and then to the placeholder. Using the tmp placeholders instead of calling getEnumeration on the element sort or on this sort directly keeps the recursion lazy and avoids infinite recursion on the self-reference. After building it I call ConstraintInstruction.getEnumeration() so the element sort's own placeholder gets wired before anything forces this one. The method is not synchronized, so concurrent first calls may both build it, which I leave as is. accept just returns v.visit_ConstraintInstructionList(this), so the visitor interface probably needs that method too.

A test should check that getEnumeration returns non-null. It should also force the first few parts without a NullPointerException, and confirm the smallest part contains the empty list and later parts contain cons cells. A visitor test should confirm accept reaches visit_ConstraintInstructionList.